Role and wallpaper state is read and written through `SpUtils2` in the lockscreen role resolver, the static wallpaper engine, the wallpaper utilities, the live background picker, the pendant watcher and the JS bridge wrapper. The preference helper these callers are meant to share is `SpUtils`, so having them go through a second name splits role, preview role, lock-wallpaper and pendant state access across two helpers. All of these callers should use `SpUtils`, so role ids and wallpaper flags come from one source and their behaviour stays unchanged.

`LockscreenRoleResolver.resolveCurrentRoleId` tries four sources in order: the main role id, the wallpaper id, the preview role id, and the device-protected storage id. Each read sits in `runCatching` and logs a warning on failure. It returns the first positive value, and it returns the last source as read even when that is zero or negative. `updatePreviewRoleId` ignores ids of zero or below and otherwise writes the preview role with a reason string. All of these calls currently go through `SpUtils2`, and the other callers do the same.

My plan is to switch the import and every call site to `SpUtils` and keep the method names and the order of calls exactly as they are. I am not changing any logic. The fallback order, the positive-id checks and the log messages all stay the same. The same mechanical swap applies in `StaticWallpaperEngine`, `WallpaperUtils`, `LiveBgUtil`, `WallpaperPendantWatcher` and `BathInterfaceWrapper`. In `WallpaperUtils` the `Single` import also needs to come from `io.reactivex` instead of `unnamed`. I still need to check that `SpUtils` provides every method these files use, with the same signatures. That includes `getRoleID`, `getWallpaperId`, `getWallpaperPreviewRoleID`, `getDeviceProtectedStorageRoleId`, `setWallpaperPreviewRoleID(roleId, reason)`, `setWallpaperOrThemeRoleId`, the lock-wallpaper existence getters and setters, and the pendant methods. It should also read and write the same stored keys, so existing values survive.

For tests, the resolver should return the first positive source in the current order. When an earlier read throws, it should fall through to the next source. When no source is positive, it should return the device-protected value unchanged. `updatePreviewRoleId` should skip non-positive ids. A quick check that `recoverWallpaper` still compares against the preview role written by `setWallpaper` would confirm both sides now use the same helper.